The file-name helpers misread paths. A dot in a folder name is taken as the start of the extension. A file with no extension, or with only part of an image extension such as ".pn", may be reported as an image. Looking up a drawable from a theme attribute should give something that actually loads. Attachments and icons depend on these answers being right.

The extension logic in AndroidFileUtility probably searches the whole path for the last dot instead of only the final name segment. So "/my.docs/notes" gives a wrong base name rather than "notes". When there is no dot at all, the -1 index likely leaks into the substring. isImageFile also seems to accept an extension that only partly matches a known image type. I plan to take the last path segment first, split on its last dot only, and compare the whole extension exactly against the image list. On the theme side, getThemeDrawable probably returns the wrong field of the resolved attribute, so loadDrawable gets nothing usable. It should return the resource id.

The test in ResourcesTest should pin down four things. A path without an extension is not an image. ".pn" is not an image. ".png" is an image. A dotted directory does not affect the base name. It should also check that android.R.attr.listDivider resolves to a drawable that loads in a real activity. The callers of these helpers still need a look.